In the hotline broadcast list, loading a further page can change the list behind the adapter while the UI thread is using it. This can corrupt or crash the list view. Another problem is that a refresh can overlap an older load, and the rows from that older load still land in the list and move the page counter. Pages should join the list only on the main thread, and only from the latest load.

Today ListLoadThread parses "showlist" on its own background thread. When the parsed array is non-empty, it calls mListHotLineBroadcast.addAll and increments page right there, off the main thread. That list backs the adapter, so the list view can lay out or count rows while the list is changing under it. Nothing ties a result to the load that asked for it either. If a pull-down starts a new thread while an older one is still running, both threads append, and page is bumped twice.

My fix is to have the thread post the append and the page++ to myHandler. I also record the thread started last in a field, mLoadThread, which the constructor sets. The posted Runnable applies its rows only if mLoadThread is still that same thread, so stale results are dropped. Tying the check to the thread identity seems simpler than adding a separate request counter. The rule about null or empty arrays stays as it is: they change neither the list nor page. isSucceed is still set on the background thread, so anything that reads it after the post probably sees success before the rows appear, and that still needs a look.

A test should fill more than one page, wait for the first load, pull up, join threads and lay out the list. It should then see the next row appear, which pins the append to the main thread. The existing test's exact row count of 4 may need loosening to at least 4.